The VPN countries screen wires its two view-model streams to the wrong observer types. Plain screen state is treated as one-shot events, and one-shot actions are treated as plain state. The state may not render reliably, and actions could replay after the view is recreated. Each stream should be observed in a way that fits its meaning.

In onActivityCreated, stateLiveData is observed through an EventObserver with id 1, and actionEvents is observed through an ObserverDispatcher with id 3. Both are bound to getViewLifecycleOwner(). This looks backwards. stateLiveData holds continuous screen state that should be redelivered whenever the view is rebuilt. actionEvents, judging by its name, carries one-shot actions that should be consumed once. An event-unwrapping observer on the state stream probably treats plain values wrongly, and a plain dispatcher on the action stream would let actions like navigation replay on re-subscription.

The fix is to swap the two wrappers and keep the ids. Id 1 stays with the state handler and id 3 with the action handler, so each still routes to its intended callback. I still need to check that those ids in the dispatcher and in EventObserver point at the right methods. A test should rotate or recreate the view and confirm the state re-renders while an already-handled action does not fire again.